The facade request, VO and DTO models for the procurement user and role APIs extend paging and entity base classes from the common config package. That ties the facade to internal configuration code. The facade should stand on its own, and role-user requests must keep accepting their paging fields.

Today SystemRoleUserRequest extends QueryFilterRequest from cn.solbedor.iec.auac.common.config.paging. QueryResultVO does the same, and AuthUserDto and JcSystemUserDto extend JcEntityBaseDto from that package. Anyone who consumes the facade models therefore pulls in common config. I am rebasing these classes on facade-owned types, QueryFilter in the jc.request package and EntityBase in jc. I prefer that to moving the common classes, because other code probably still uses them, and that needs a look. The facade types have to carry the same fields, or the JSON contract breaks silently.

SystemRoleUserRequest keeps @EqualsAndHashCode(callSuper = false), so the inherited paging fields stay out of equals and hashCode. I only rename the base in its comment. JcSystemUserDto keeps callSuper = true. My test deserializes {"roleSysNo":7,"pageIndex":2,"pageSize":30} and checks that roleSysNo is 7, pageIndex is 2 and pageSize is 30. That proves the new base still binds the paging fields through Jackson.